The attribute-name lookup in Equipment, along with several scene dialogs, reads UI label text through the game's network-request object. That object should not be the home for static display strings. Fetch these labels from the game's text container instead, so that equipment stat names keep showing correctly.

At present the switch on attrType in Equipment maps codes 1 through 7 to the hp, physical attack, physical defence, skill attack, skill defence, magic defence and magic attack labels. It reaches them as data.netRequest.labels.*. These are plain UI strings, and reaching them through the network-request object ties display text to networking code. The UiTexts element now declares hpLabel, physAtkLabel, physDefLabel, skillAtkLabel, skillDefLabel, magicAtkLabel and magicDefLabel. I'm switching every case to data.texts.labels while keeping the same field names and the same code-to-label mapping. Any attrType outside 1–7 still falls through with whatever result held before the switch.

The same move is needed at the other call sites. PetExchangeScene's confirmTitle and VillageTradeScreen's claimStateText, claimStateHint, noEntriesText, extraTradeTitle and speedUpTitle now read from game.texts. I still need to check that texts.labels and texts.strings are populated before Equipment's lookup first runs. A test should confirm that each code 1–7 returns the matching label from the texts container.